Choosing a text style from the editor's style page does not record the choice where the rest of the editor looks for it. The slide should be marked as modified, its text style kind set to "CSS", and the chosen style id saved with it. The warning shown on the first, too-fast tap should appear as a normal toast, like in the other editor panels.

The bridge method handles a style chosen in the page. On the first call, while slideAnimator.lastClickTime is still 0, it only records the time and shows the "please do not click fast" message through g_2.a, an unclear helper. On later calls it writes to the slide and saves it through slideDao.updateSlide. The trouble is which fields it writes. It puts "True" into isTextStyle, "CSS" into styleType, and the parsed id into cssId. The slide model uses isModified for the changed flag, isTextStyle for the style kind, and textCssId for the id. So the saved slide probably never shows that a CSS style was applied, or which one. I will write those three fields instead and keep the parse and the save as they are.

For the toast I will call ToastHelper.showToast from app.common.util, the same class the activity and AnimationTypePanel now import, so the bridge no longer depends on g_2. The click guard stays as it is. A non-numeric id still throws NumberFormatException before the save, as the comment already says. A test should check that the first call only shows the toast and saves nothing. It should also check that a later call with a numeric id stores isModified "True", isTextStyle "CSS", and textCssId equal to that id in the slide read back from the dao.